Several problems in the Parts screen make stock figures and serial entries unreliable. After a part line's quantity is edited, the available quantity shown for that item the next time it is added does not reflect the change. Removing a serial number from the list leaves it in the data that gets saved. Tapping a serial row picks the wrong row once the list has scrolled. Item numbers containing special characters break the item lookups. A network failure leaves the screen hanging. A short price value can crash. The cost method arrives altered. All of these should behave correctly.

The core complaint is about stock figures. In updatePartsItem the code compares the new quantity fQty against the previously saved fSOH and adjusts strAQty. Only the first branch and the shortfall fallback set strQOH. The fQty < fSOH branch and the non-negative else branch never assign it, so the Item row can get a stale on-hand value. Those two branches should set strQOH to fQty. After that, the call updateItemMasterDB(strQOH, strMasterItemLineNo, true) pushes the line's own quantity into the master record, keyed by a line number. What the item master needs is the recomputed available quantity for this item number. I'll pass strAQty and the text of etItemNo with false. I'm inferring that the flag chooses between line-number and item-number matching, so I should reread updateItemMasterDB before relying on that. The regression test should add IGN200 after a qty-2 line exists and expect etAvailQuantity to read "1.00".

While loading an item, the price check calls substring(0, 4) on the price column. That throws on any string shorter than four characters. startsWith("0.00") asks the same question without the length assumption, so the fallback to Cost keeps working for normal values.

Serial removal is the next bug. When an entry is deleted, only arrayListSerialInfo loses it. strSerialNoSet still holds the "serial^qty;" token, and strArrSerialNo/strArrQuantity keep the old slot. Whatever is saved from those later will resurrect the deleted serial. I'll rebuild the token from the arrays at itemIndex and locate it by searching ";" + strSerialNoSet for ";" + token. The leading semicolon keeps one serial that is a suffix of another from matching the wrong entry. The match position in the prefixed string equals the start of the token in the original, so the cut indices line up. Then I shift the parallel arrays down from itemIndex to iValue - 1. I still need to check that iValue is decremented wherever the count is maintained; otherwise the last slot stays duplicated.

onItemClick uses lvSerialInfo.getChildAt(position). Child indices count only visible rows, so once the list scrolls, that lookup gets the wrong row or null. The view argument is the tapped row itself and is the right thing to read tvRow00 and tvRow01 from.

The two web lookups build query strings by concatenating striTeMnO raw. Item numbers with spaces, ampersands or similar characters corrupt the URL. I'll encode the value with URLEncoder.encode(..., "UTF-8"). Its checked UnsupportedEncodingException is an IOException, so the existing catch covers it. Those catch blocks are empty, so a failure leaves whoever is waiting on messageHandler with no message. Sending empty message 3 gives the handler a signal; I need to confirm that case 3 in the handler really dismisses progress and reports the error. In the warehouse parse, costmethod is run through getHrsType, which is probably meant for the type field. The raw value should be stored, while type keeps its conversion.

For tests, the added assertion on etAvailQuantity pins down the master-record update. Ideally further cases would cover removing a serial and then saving, including one serial that is a prefix of another. Others would cover a short price string and an item number needing encoding.